Every variable-free binding class, such as the applist binding, carries its own identical copy of the dirty-flag field and the pending/invalidate/execute overrides. That is repeated boilerplate across many classes. The behaviour should be defined once, for all of them, so they stay consistent and easy to maintain.

Right now ApplistBinding, DialogProgressBinding, ApplistAdapterBinding, ContentMainBinding and BottomNavigationBinding each declare a public dirtyFlags starting at -1L. Each also repeats the same three overrides. hasPendingBindings reports dirtyFlags != 0L under a lock on this. invalidateAll sets the flag to 1 and calls requestRebind. executeBindings clears the flag to 0L. They already share BaseBinding, which exists for layouts with no variables or observed fields, and BaseBinding already answers setVariable with false. So the flag and the three methods belong there too. BaseBinding will hold a private flag, and executeBindings can go back to protected.

The subclasses no longer mark these methods final, so I can't rely on that. The constructors still call invalidateAll, which now dispatches to the base. The flag is initialized when the BaseBinding part is built, before any subclass constructor body runs, so behaviour is unchanged. I should check that nothing outside reads the public dirtyFlags. A test should pin down three things: hasPendingBindings is true after construction and invalidateAll, false after executePendingBindings, and invalidateAll still requests a rebind.